After registering on the Reward Rush details screen, the member should land on the contest's web page, but the web view screen does not work with the layout it is meant to show. Its view binding does not match the Reward Rush web layout or the binding class generated for it. The screen should inflate that layout and load the contest page with the member's token. Its back-to-app control should return the member to the app, and the loading indicator should animate while the page loads and stop when it finishes. Without this, the registration flow dead-ends instead of reaching the contest.

Right now RewardRushWebViewFragment is typed on common.RewardRushWebViewBinding. It creates it with RewardRushWebViewBinding.inflate(inflater, container) and reaches for backButton and loadingIndicator. The binding implementation for the Reward Rush web layout is RewardRushWebBindingImpl. It says it resolves only the root and four views with ids, backToAppButton among them. That class is being moved to extend o.RewardRushWebviewBinding, so the fragment has to use that type or the two never meet. I'll construct the Impl directly, passing null and the view inflated from R.layout.fragment_reward_rush_webview with attachToRoot false. That matches how RewardRushDetailsFragment builds its binding, and it keeps the root unattached so the fragment manager adds it.

The field names on RewardRushWebviewBinding are not the ones the fragment uses today. The back-to-app control is reachable as progress, and the loading indicator sits behind footer. In the Impl, slot 3 is now typed android.view.View rather than LinearLayout. The exact mapping of progress to the backToAppButton slot is not obvious from the names, so I want to check it against the Impl's constructor order. If it is wrong, the back listener ends up on the wrong view.

Because footer is only a View, I'll cast it with as? ShimmerLayout in releaseViews, onPageStarted and onPageFinished rather than a hard cast. If the view is ever not a ShimmerLayout, the animator handling is skipped instead of crashing the page load. The existing guards stay as they are. In onPageStarted the drawable's animator only starts when it isn't already running and the drawable has a callback, so nothing animates while detached. In releaseViews a started animator is cancelled and the click listener is cleared. In onPageFinished the hide still depends on pendingHide.

The shared RewardRushTest covers this path. An adult member registers on the details screen and the navigation host's primary fragment becomes RewardRushWebViewFragment. That test should pin down that the screen inflates without error and loads the contest URL with the member's token in the Authorization header. A check that the back-to-app control returns to the app would also help, because it guards the field mapping I'm unsure of.